In the aptitudes warning list, recycled rows sometimes show stale data. If an entry has no customer name or customer code, the row keeps the name or code from whatever entry it showed before. If an entry's credential type is neither expired (1) nor about to expire (2), both warning blocks keep their earlier visibility. Each row should reflect only its own entry.

In the holder's bind method, `getCustomerName()` and `getCustomerCode()` only reach `setText` when they are non-empty. For an empty value, `mAptitudesWarningNameTV` and `mMemberNumberTV` keep the text from the row's previous binding. The credential block works the same way. Type 1 shows `mRelativeHaveExpired` and hides `mRelativeBeAboutToExpire`, and the type 2 branch probably does the reverse. No other branch exists, so type 0 and any unexpected value leave both visibilities as they were. The existing comments say this outright. That matters because the holder gets recycled, so stale state from another entry shows through.

The fix is to make every path write a value. Empty name or code sets empty text, and a type other than 1 or 2 sets both blocks to GONE. The code already handles one field this way, passing null or empty straight to setText so the TextView shows blank, so clearing to "" matches that. I could drop the isEmpty checks entirely, but keeping the explicit else keeps the intent readable next to the comments, which I'll reword to describe the new behaviour. GONE, not INVISIBLE, is right because the "0 不用管" comment says type 0 needs nothing shown. A test should bind a row with full data and type 1, then rebind the same holder with empty name and code and type 0. It should assert that both texts are empty and both blocks are GONE.